The template objects' deep-copy method is called `clone`, the same name as the JVM's built-in `clone`, so readers can mistake it for the platform mechanism. It should have its own distinct name across the template object model and everything that calls it, with copies behaving exactly as they do now.

Each template type overrides `clone()` to return a fresh `Object` and copies its fields by hand. `TextObject` copies `type` and clones `plainText` and `textOverlay` only when they are non-null. `PlainText` also clones its `typeface` and `backgroundPadding`, and `TextOverlay` and `OverlayObject` rebuild their lists by cloning each element. `TemplateManager` resolves every `reuse` reference with `defineObject[reuse]?.clone()` followed by a cast. I want a name that cannot be confused with the JVM's protected `clone`, so I am renaming the method to `cloneObject` throughout. Keeping `clone` and relying on `Cloneable` would bring shallow-copy behaviour, which these hand-written deep copies exist to avoid.

The rename has to cover the abstract declaration on the base `Object` class, which I still need to check. It also has to cover every override, including the `copy` helpers that clone sub-parts, and every call site in `TemplateManager`. Any override I miss that still uses the old name should fail to compile, which helps. A test should check that copying a `TextObject` gives new `PlainText` and `TextOverlay` instances with equal fields, that null parts stay null, and that a reused definition gives an independent copy.